The feature flags screen shows the opposite theme: when the dark-theme flag is true it draws with light colours, and the reverse. It should match the chosen theme. Looking up the hosting activity from a Context should also return the activity type the screen really runs in.

In the flags UI wrapper, ThreadRegistryState.render gets its colour scheme from z ? AppComponents.getLightColorScheme() : AppComponents.getDarkColorScheme(). z is probably the dark-theme flag settled during the defaults block, so a true value gives light colours. That branch is simply inverted. I'll swap it so true picks the dark scheme. I'll also build the schemes through AppComponents.darkColorScheme() and lightColorScheme() instead of the getters. I still need to confirm that those functions exist and return the same scheme type render expects. Nothing else in the call changes: the nulls, function2, the composer and the i4 << 6 & 7168 mask all stay as they are.

findActivity checks instanceof HostActivity, but the activity hosting this UI is probably gpy, whose name is unclear. When the check misses, the lookup falls through to unwrapping the ContextWrapper base context. I'll make the return type and both checks use gpy. Callers that expect HostActivity need a look. The related lambda now dispatches through invoke and casts to Composer before calling showScaffold. Tests should check that a true flag renders the dark scheme, and that findActivity returns the activity both directly and through a wrapped context.